In feeds where image loading is paused during a scroll, rows that come to rest after a fling often keep showing the placeholder. Nothing reliably restarts the loads once the list settles. Visible rows should load their images as soon as scrolling stops. The disk-cache setting in the Glide loader is also referenced through an unclear name, and it should state plainly which cache policy it uses.

Today `GlideImageLoader` builds both `loadImage` and `loadBitmap` requests with `diskCacheStrategy(k.c_3)`, where `k` comes from an import whose meaning is unclear. It also offers `pauseRequests` and `resumeRequests`. The lists pause Glide while scrolling, but resuming is left to each caller, and the moment the list goes idle is not tied to it. Rows that settle while the manager is still paused can sit on their placeholder. I want an explicit idle hook on the `ImageLoader` interface that callers can fire from their scroll listener. The Glide implementation then resumes only if `Glide.with(context).isPaused()`. I could tell callers to call `resumeRequests` themselves, but a hook named for the event lets each loader decide what idle means. The guard also keeps repeated idle callbacks from doing redundant work. The context passed in has to resolve to the same request manager that was paused, and call sites probably need a check for that.

For the cache, I am taking the intent as caching the original source data, and `DiskCacheStrategy.DATA` states that directly. I'll double-check that this matches the current caching behaviour before settling on it. Every other `ImageLoader` implementation needs the new method, and the scroll listeners that pause need to call it on idle. Tests should pin down three things: a paused manager resumes on idle, an unpaused one is left untouched, and both request builders use DATA.